In the order screen's goods list, each row has a remark field whose text is saved into the good. When the list reuses a row view for a different good, the field still shows the previous good's remark. Typing in it then writes to the good the view was first made for, not the good the row now shows. Every redisplay of a row also adds another text listener. Each row should show the remark of its own good, and edits should land on that good only, so remarks reach the right items in the order.

At present, `getView` sets the remark `EditText`'s tag to the position only inside the `convertView == null` branch, so a recycled row keeps the index of whichever good it was first created for. Outside that branch, every call adds a fresh `TextWatcher` to `holder.remarkInput`. Nothing ever resets the field's text on bind either. The result is that a reused row displays the old good's remark. Its `afterTextChanged` reads the stale tag and calls `setBz` on the wrong `Good`. The watchers also pile up, one per bind.

I want exactly one watcher per row view, so I'll move the listener registration into the creation branch next to the other `findViewById` calls. The watcher already reads its position from the tag at the time the text changes, so it only needs the tag kept current. On every bind, after fetching `good = list.get(i)`, I'll set the tag to `i` and then set the text from `good.getBz()`. A null value or the literal string "null" shows as an empty field, because that string is what the watcher stores for blank input. I could instead remove and re-add a watcher on each bind, but that needs extra bookkeeping on the holder, whereas one watcher that follows the tag is simpler.

Order matters. `setText` fires `afterTextChanged` synchronously, so the tag must point at the new position before the text is set. Otherwise the new good's remark would be written into the old good. With the tag set first, the write-back just stores the bound good's own value again. The exception is a good whose `bz` is Java null, which ends up as "null". That matches how the watcher already stores blank input, and the display maps it back to empty. The watcher still calls trim before storing, as it does today.

A test should take row 0's view, type a remark, and rebind the same view to position 1. The field should then read empty. Typing a second remark should leave item 0 with the first text and give item 1 the second. The shop header, footer and price logic further down `getView` stay as they are.